The Android activities are full of lint noise that buries real problems. Almost every view lookup casts the result of findViewById by hand, as in (Toolbar) findViewById(...) or (Button) findViewById(...), even though the method is generic with current SDK and support libraries. The agency map from Helper.getAvailableAgencies is handled as a raw HashMap with raw iterators, so values need (String) casts and the compiler gives unchecked warnings. I want these redundant casts and raw types gone so the build is quiet and real warnings stand out. Behaviour must stay the same.

In ShowAgencyActivity, onCreate, updatePreviewWindow and the AsyncTask's onPostExecute each cast the result of findViewById to the exact field or local type: Toolbar, Button, WebView. That cast is redundant, because findViewById is probably declared as a generic returning T extends View and infers the type from the assignment target. The IDE flags every one of these. areProtocolsOnDevice holds the agency map in a raw HashMap named test and walks it with a raw Iterator, then calls toString() on each key. The same patterns run through ToolsActivity, HTMLViewerActivity, MainActivity, MedicationsActivity, ParklandBurnCalculatorActivity and Helper, so I am doing the cleanup across the whole project.

For the views, I can simply drop the casts and let inference do the work. The alternative would be to keep the casts and suppress the warning, but that just hides noise and does not remove it. For the map, other callers already use it as name to domain string, since Helper does (String) agencyList.get(...). So I type it as HashMap<String, String>, use Iterator<String>, and rename test to agencies. I still need to check that getAvailableAgencies' own signature returns HashMap<String, String>. If it is still raw, the assignment compiles with an unchecked warning instead of a clean one. The toString() on names.next() becomes redundant but does no harm, and I can leave it. Inference has one real risk: if a target type does not match the view in the layout, the ClassCastException still occurs at runtime, just as before. Nothing about that changes.

There is no new behaviour to test. The checks are that the module compiles with fewer warnings, and that a quick run of ShowAgencyActivity still wires up the prev and next buttons and still finds the agency by name in areProtocolsOnDevice.